After signing in through the login screen, the auth token the server returned is not kept on the device account, so later work that needs it, such as syncing favorites, cannot use it. The token should stay stored both when a new account is added and when an existing account's password is updated.

Right now, after a successful login, `mAccountManager.setAuthToken` runs first. Only then does the code either call `addAccountExplicitly` (when `IS_ADDING_ACCOUNT` is set) or `setPassword`. On the adding path the account does not exist yet when the token is set, so AccountManager probably drops the token with no error. On the re-login path, `setPassword` probably clears the account's cached auth tokens, which would wipe the one just stored. Either way, nothing is left under `mAuthTokenType`.

The fix is to call `setAuthToken` after the account is created or its password is updated, and before `setAccountAuthenticatorResult` and `setResult`. I considered putting the token in the userdata bundle of `addAccountExplicitly`, but that is not where auth tokens live, and it would not cover the `setPassword` path. A test should go through the add-account flow and then check with `peekAuthToken` that the stored token matches the one the login returned.